The camera screen is moving onto CameraX and the king camera-scan library: the feature now holds a scan-library camera manager and a face-detection analyzer. The camera config class, though, still builds its analysis, capture and lens-selector objects through the app's own older camera wrapper, so the scan library cannot use it. It should work as a scan-library camera config and give it an image analysis, a preview and a camera selector. The current sizing behaviour must be kept: square targets capped by the display's shorter side, with analysis allowed to be smaller than preview.

Right now CameraConfig extends UseCaseConfigurator and overrides three factories. createAnalysis takes an AnalysisBuilder, inserts a ResolutionSpec under OptionKeys.RESOLUTION_SELECTOR into the builder's MutableOptions, validates the config and wraps it in an AnalysisUseCase. createCapture does the same against a builder whose type is hard to read and returns a CaptureUseCase. createSelector picks the lens from feature.orientation. The constructor logs the display metrics through Logs.log. It takes the shorter side capped at 1080 as maxDimension and maxSize, and derives targetDimension and targetSize for analysis. The aspect strategy is AspectStrategy.DEFAULT.

The need comes from the surrounding code. CameraFeature now returns a BaseCameraScan from getCameraManager and keeps an AnalyzeResult. The scan library expects its own CameraConfig subclass, with overrides of options for ImageAnalysis.Builder, Preview.Builder and CameraSelector.Builder. The wrapper types have no place in that flow, so I am rebasing the class on com.king.camera.scan.config.CameraConfig and expressing the same sizing through CameraX's ResolutionSelector.

I am keeping the sizing intent and changing only how it is stated. Analysis gets a ResolutionStrategy bound to targetSize, and preview gets one bound to maxSize, both with FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. A device without the exact square size then gets the nearest size at or below it before anything larger. The old SizeStrategy had no fallback argument I can rely on, so this choice is mine to state explicitly. The old spec's fourth argument was 0, so I pass setAllowedResolutionMode(0) to keep that value. The aspect strategy becomes RATIO_4_3_FALLBACK_AUTO_STRATEGY, CameraX's usual default. I still need to check that this matches what AspectStrategy.DEFAULT meant. I could rebuild something like the old insertOption-into-options path, but the public builder setter plus build() is the supported route. It also removes the manual validate step, since building the use case does its own checking. Logging moves to LogUtils.d, the library's logger that CameraFeature already uses.

OptionsInitializer becomes the resolution filter, built with this and a kind. Kind 0 (analysis) keeps sizes whose shorter side is at most targetDimension. Kind 1 (preview) keeps sizes at most maxDimension. If nothing fits, it returns the full list so the camera never ends up with no sizes. That fallback matters on devices whose smallest supported size is still above the cap. Capture becomes Preview here, so the maxSize bound now applies to preview. I should confirm that the still-capture path, if any remains, is configured somewhere else.

Other work goes with this. The selector override's body still reads feature.orientation, where -1 means unspecified. It has to be written against CameraSelector.Builder, and I need to check the lens-facing calls it makes. Callers that used createAnalysis or createCapture, and the place that hands this config to BaseCameraScan, probably need updating. OptionsInitializer has to compile against the new CameraConfig type and read targetDimension and maxDimension, which stay public fields. StorageActivity and CameraFeature are moving onto androidx and kotlin types at the same time, so the imports must line up.

A test should pin the dimensions for several display metrics. Each case should check that maxDimension equals the shorter side capped at 1080 and that targetDimension follows the constructor's rule. It should check that the analysis selector carries targetSize and the preview selector carries maxSize, each with the closer-lower fallback rule and the 4:3 auto aspect strategy. For the filter, it should check that kind 0 and kind 1 drop sizes over their limits, that a list where every size is too large comes back unchanged, and that orientation -1 leaves the lens unspecified.